The downloader screen and its sibling fragments are built on a base class, b.n.b.m_2, whose lifecycle and accessor methods have unclear one-letter names such as N, Q, j(), g() and z0. Nobody can tell at a glance which hook is creation, which builds the view, or which call returns the context versus the host activity, and the code does not line up with standard Android documentation or tooling. These fragments should be written against the standard androidx Fragment API, with the same screen behaviour, so they can be read, reviewed and maintained like any other Android code.

Right now DownloaderFragment extends m_2 and overrides N(Bundle) and Q(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field this.j and calls j() for a Context, g() for something typed p, and z0(intent) to open BrowserActivity from the help-text span. From how they are used, N reads the "link" argument like onCreate would, Q inflates fragment_downloader like onCreateView would, j() feeds toasts, dialogs and the clipboard like getContext(), g() gives what FileMover and the SharedPreferences lookup need like getActivity(), and z0 behaves like startActivity. The trouble is readability: every reader has to reverse-map these names before they can reason about lifecycle order or null risks.

The need is to put the fragment on androidx.fragment.app.Fragment and use the real names. That means onCreate, onCreateView, getArguments(), getContext(), getActivity() returning FragmentActivity in place of p, and startActivity. I could instead keep m_2 as a thin subclass of Fragment that forwards j() to getContext() and so on. That would touch fewer lines, but it keeps the unclear names alive and hides which accessor is really being called. Switching the superclass outright makes the compiler flag every leftover call, which is the check I want.

I keep the existing split between context and activity. Wherever the code called g(), meaning the local context for the "pre_key" preferences, the activity in the error callback, and the two FileMover constructions in onImageFound and onVideoFound, I use getActivity(). Wherever it called j(), I use getContext(). That covers the MainActivity cast for appComponent, AppPreferences, the clipboard, ProgressDialog, VideoLinkHandler, ChoiceDialog and the toasts. None of these are judgement calls. The behaviour stays the same, including the "Invalid link!" and "Something went wrong!" toasts and the non-cancelable progress dialog.

As for edge cases, getContext() and getActivity() can return null when the fragment is detached. Callbacks such as the toast in the Vimeo path or the formats handler may run after the view is gone. The same risk exists with j() and g() today, so this rename neither adds nor fixes it. The cast of getContext() to MainActivity still assumes that host, as the comment says. Arguments still leave initialLink at its default when the bundle is null.

The same move has to happen in the sibling fragments, because they share the base class. GalleryFragment gets onAttach and onCreateView, with its deleteIcon and secureIcon wiring going through getActivity(). StatusFragment gets onActivityResult, onResume, onAttach and onViewCreated, and its override of j() that returns the stored context becomes an override of getContext(). HomeFragment needs getChildFragmentManager() for its pager adapter and the two-colour setTabTextColors overload. StatusFragment's imports for GalleryAdapter and AppUtils also move to a different package, and those classes need a look to confirm they are really there. The pager adapter class and anything else importing b.n.b probably need the same treatment.

A test should confirm the fragment still inflates under MainActivity, that a "link" argument reaches initialLink, and that tapping the Instagram help span starts BrowserActivity with url taken from the input and new_tab and private both false. It should also check that an invalid Vimeo link hides the progress dialog and shows the toast, and that an empty formats list shows "Something went wrong!" without opening ChoiceDialog.